When the RDS writer hits a SIAPI write failure that is not a wait condition, the monitor still shows the ant as paused, even though the request is dropped and nothing is retried. Only wait failures should show as paused. If the writer was already suspended waiting on RDS, a non-wait failure should put it back to running.

Right now, in the SIAPIWriteException handler, every failure logs the crawler message, records it in the ant status, and calls setMonitorPausedStatus before checking isWait(). Wait failures go on to suspend under lockForRDSLimit, wait WAITTIME_FOR_RDSLIMIT and continue the loop. Every other failure breaks out, dropping the request, but the paused status it set stays. Also, if an earlier wait had suspended the writer and the retry then fails with a non-wait error, the writer leaves still suspended and marked paused.

I'll move the paused call inside the isWait() branch. Before the break, I'll check isWaitingRDS(), and if it is set, call setMonitorRunningStatus and _callResume. This mirrors what the wait path does with _callSuspend, and it is probably what the success path does too, which I still need to confirm. A test should cover four things: a single non-wait failure does not mark the monitor paused; a wait failure still pauses and retries; a wait failure followed by a non-wait failure resumes the writer and reports running; and the request is dropped, not retried.